The side drawer's team section stays hidden after a subscriber adds their first employee. With no employees it is correctly hidden. But when the owner adds someone on the employees screen and comes back, the section never reappears until the app is restarted. The team list should show as soon as there is someone in it, so owners can reach their new employee from the drawer straight away.

In MainActivity, the method that fills the drawer's employee list decides whether to show it. The condition is true when employers is non-empty and the active subscription is level 2, or when trial days remain. In that case it builds an EmployerMenuAdapter and attaches it to employeeList. It never touches employeeView's visibility, though. Something else, probably the branch for an empty list or the first load, sets that container to GONE. On resume after the first employee is added, the adapter gets its row, but the container around it stays GONE. The data refreshes correctly; only the visibility is stale.

The smallest fix is to set employeeView to VISIBLE in the same branch that installs the adapter. Visibility then always follows the same condition that decides whether the list is built, and I don't need a separate refresh path. I should still check that the opposite branch sets GONE, so that removing the last employee hides the section again. The test should reproduce the real flow. Sign in as a level-2 subscriber with no employees and wait for the team view to be GONE. Create an employee, then pause and resume the activity as if returning from the employees screen. Wait until the list's adapter holds exactly one item, then assert the team view is VISIBLE.